In DeviceUtils.getCpuInfo, the local array that builds up the CPU description has a generic, meaningless name (arrayOfString). That makes it hard to see what its two slots hold when reading or maintaining the method. The array should carry a descriptive name that says it holds the parts of the CPU info. The method's output and logging must stay exactly as they are.

getCpuInfo reads /proc/cpuinfo through a BufferedReader. It gathers tokens from the first line, starting at index 2, into slot 0 of a two-element String array, each followed by a space. If there is a second line, it takes that line's third token into slot 1. It then logs "cpuinfo:" with both slots and returns them joined by "_". The array is named arrayOfString, which says nothing about its job. The neighbouring locals firstLineParts and secondLineParts already have clear names, so the array stands out as the odd one. I'll rename it to cpuInfoParts, which matches that naming and says the two slots are pieces of the CPU info string.

This is a rename only, so I'm keeping everything else as it is. The loop bounds, the trailing space in slot 0, the secondLineParts[2] access, the log text and the "_" separator all stay. I'm not splitting the array into two named strings either, since that would change more of the method than needed. Every use sits inside this one method, so nothing outside has to change. A test, if any, only needs to confirm that the returned string and the log output are the same as before for a sample cpuinfo input.